The game can only ask the Android side for app info. Any other message from the game is logged as unknown. The game needs to open an in-app web page, with a title and either a rotation or a size, and to pass its startup info: app, channel, orientation, user and server. It also needs to hear back when the page closes or reports something.

Right now doMsgFromJS splits the message on "#" and handles only getAppInfo. Everything else falls into the unknown-message log. I want "openWebView" to work in two shapes: four parts (url, title, rotate) or the longer url, title, width, height form. Keeping one message name and choosing by params.length is simpler for the game than two names. The four-part check has to come first, and the fallback reads params[4], so it expects five parts. I'm also adding "initInfo", which takes five values after the name.

AndroidApi needs the two OpenWebView overloads, which show the dialog on the UI thread, and InitInfo, which hands off to OrientationHelper. Its handler must send 165, the close, to the game as closeWebView. It also passes 169 and 178 straight on, and answers 163 with the orientation. OrientationHelper currently checks once and sleeps once. It should keep polling until the rotation finishes. Tests should check the title, the loaded URL, that each way of closing reports closeWebView exactly once, and that page callbacks reach the game.